The crypto top-symbols list doesn't load correctly. Its server response carries the groups as a dictionary of named groups, each with a symbol list and a position. The current code treats that data as a ready-made list of quote groups. Callers then fail or get nothing. The crypto groups should load as real quote groups, ordered by their position.

Right now loadCryptoStockQuoteGroupList casts response["data"] to List<StockQuoteGroup> with an unchecked cast, and falls back to an empty list. The comment above it already admits that only the outer List type is checked. If "data" holds maps, the ClassCastException appears wherever a caller reads an element. The crypto response actually sends "data" as a dictionary keyed by group name, each value holding "list" and "position". So that cast either yields an empty list, because a map is not a List, or hands out wrongly typed elements.

StockUtil already has a builder that turns this group-dictionary shape into quote groups sorted by position. The futures loader uses the same shape and calls buildStockQuoteGroupList on Util.dictionaryDictionary(response, "data"). Reusing that builder beats writing a second parser here, and the callback type stays List<StockQuoteGroup>. When "data" is missing, I expect dictionaryDictionary gives an empty map, so the result is still an empty list, though that needs a look. I'll rewrite the doc comment to describe the shape. A test should feed a response with two groups in reverse position order. It should check that they come back as StockQuoteGroups in position order, with their symbols.